The callbacks in the activation and blob-sync flow use names like `str`, `blob2` and `z` for parameters. That makes the crypto callback chain hard to follow and easy to misread. Give them meaningful names across these classes without changing what they do.

BlobInfoCheckCallback takes a constructor argument named `blob2` and stores it in `this.blob`. Its `onKeyDerived(String str)` checks whether the derived key is empty. Then the anonymous `onDecrypted(String str)` shadows that same name for the decrypted info. Two different `str` values in nested scopes is exactly the kind of thing that gets misread. The sibling callbacks have the same pattern: BlobCheckCallback, UnlockCallback, the password-change ones, EntryDecryptCallback and DecryptForwardCallback. So I'm renaming them all consistently. The derived key result becomes `keyId`, decrypted payloads become `decryptedInfo` or `decrypted`, and constructor parameters match the fields they fill (`blob`, `password`, `merge`).

This is purely a rename. Behaviour must stay identical: the empty-string checks keep the same branches and the same `onError("")` call. I'm not restructuring the `blobInfoCheckCallback` local-alias pattern here, to keep the scope tight. The one exception is DecryptForwardCallback, where I'm switching from the local alias to `DecryptForwardCallback.this`. The remaining unshown files probably need the same pass. A test only needs to confirm the existing success and error paths still fire unchanged.